NotificationChecker uses bare literals where Android already defines named framework constants. It looks up system services with the raw strings "notification" and "appops", and it compares the app-ops result to a plain 0. A reader has to know these magic values to follow the notification-enabled check, and a typo in a service name would fail silently. The literals should be replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and matches the cleanup happening elsewhere.

In NotificationChecker, the constructor fetches NotificationManager with getSystemService("notification"). On older API levels, areNotificationsEnabled fetches AppOpsManager with getSystemService("appops"). It then reflects into checkOpNoThrow, passing the OP_POST_NOTIFICATION field value, the uid and the package name, and it treats a result equal to 0 as enabled. The comment already explains that 0 means MODE_ALLOWED. The code is correct, but it relies on literals whose meaning lives only in that comment. I want Context.NOTIFICATION_SERVICE and Context.APP_OPS_SERVICE, which are the same strings, and AppOpsManager.MODE_ALLOWED, which is 0. That way the compiler guards the names and the intent is visible at each use.

The reflective parts stay as they are. I am not replacing them with a direct checkOpNoThrow call or the OP_POST_NOTIFICATION constant, because those are reached by reflection on purpose and changing that would change behaviour on old devices. The catch block also stays unchanged, so any reflection failure still leaves enabled at its default. All three constants are compile-time values equal to the old literals, so runtime behaviour is identical. A test should assert the same results as before: enabled when the op mode is allowed, disabled for any other mode, and the fallback value when reflection throws. Related files get the same treatment, for example the notification builder's STREAM_DEFAULT and PRIORITY_DEFAULT, and the checksum type constant.